The overlay restart block for PanelLayoutsKt.drawOverlay, and several sibling composables and restart blocks, type their lambda arguments with the project's own wrapper interfaces: Producer, ApiClient and Composable2. These come from a `function` package in some files and a `functions` package in others. The values passed in are ordinary Kotlin lambdas, so these signatures do not match how callers actually build and pass them. The names are also misleading: a click handler is typed as "ApiClient". I want these parameters and fields to use the standard Kotlin function types of the right arity, so the code reads and links consistently.

Right now OverlayRestartBlock holds twenty lambda-valued fields plus the root ModifierChain and three `changed` ints. The no-argument suppliers, such as channelListProducer, selectedProducer and timeoutProducer, are typed Producer. The one-argument callbacks, namely onItemClick, onLongClick, pageIndex and onRetry, are typed ApiClient. The two composable slots, topBar and footer, are typed Composable2. The constructor mirrors these types and copies each argument into its field. The block implements z5.e_2 and exists to compose the overlay again with the same arguments.

The problem is that these wrapper types do not say what the values are. They also do not agree across files: this one imports from `function`, while ScreenContents, ComposeHelpers and LabelTextRestart use `functions`. The arguments are really Kotlin lambdas. Where they are invoked, the code already calls `invoke()`, for example `itemsProvider.invoke()` and `channelsProvider.invoke()`. One outlier in AppUtils.rememberTimeout calls `produce` instead. Kotlin's Function0, Function1 and Function2 state the arity directly and drop the dependency on the custom interfaces. That is why I am moving to them rather than merging the two custom packages into one: a merge would keep the confusing names and an extra layer.

The mapping follows arity. Producer becomes Function0. ApiClient becomes Function1, since the click, long-click, page-index and retry callbacks each take one argument. Composable2 becomes Function2, because a composable lambda takes the Composer and the changed int. I keep the raw types, matching how nearby code already casts results from `invoke()`. I will not add generics here, because that would widen the change.

The same swap has to happen everywhere these values flow. That covers ContentBlock, LabelTextRestart, ScreenContents.render, ComposeHelpers.screenContent, PageContentKt.pageItem, CoreComposables.ComposeFlowContent and AppUtils.rememberTimeout. In rememberTimeout the method reference must become `onTimeout::invoke`. Then I need to check every remaining caller that builds one of these blocks or calls these functions. Any argument still typed as Producer, ApiClient or Composable2 would no longer fit. It is probably worth searching for other `.produce` call sites or custom-interface implementations too.

A test should pin down that OverlayRestartBlock, given plain Kotlin lambdas, keeps each one in its matching field, in constructor order. With twenty parameters, an order slip is easy and the compiler will not catch it when two neighbours share a type. A second check is that rememberTimeout still fires its Function0 once the countdown runs out.